Comments in AlbumMyListFragment and many other list screens describe the pull-to-refresh completion state as the raw numbers 4 and 1. The code itself passes named footer-state constants. The comments should use those same constant names, so readers can connect them to the code without knowing what each number means.

The comment above the completion branch in AlbumMyListFragment says completion "passes 4" for an empty or last page and "1" otherwise. Its example is that total_page 3 at pageIndex 3 gives 4. The calls nearby pass IFooterState.STATE_NO_MORE_DATA and, probably, STATE_NORMAL, not literals. Anyone reading the comment has to look up IFooterState to learn that 4 and 1 mean those states. The comment also breaks silently if the constant values ever change. The fix is to name the constants in the comment and keep its logic and example as they are. That covers the non-null assumption about album_list, the empty-or-last-page rule and the page 3 of 3 case.

The same raw numbers appear in comments in many list fragments and activities, so I am making the same text-only edit in each. Behaviour does not change. There is nothing to test beyond checking that every comment now names the constant actually passed on its branch.